Several request builders, such as getAppConfig, getDemandTigger, getSwitchSite, getSiteConfig and getSearchPlaceholder, store the built PostRequest in a local variable only to return it on the next line. This adds noise to a file full of near-identical methods. The methods should return the request directly, and every URL, parameter and return type should stay exactly as it is.

Each of these static builders calls EasyHttp.post with a path plus configParams() and sometimes a fixed suffix like "&return_one=0". It assigns the result to a local postRequest and then returns it. The local is never read or changed in between, so it carries no meaning. This is the same pattern being tidied in the related files. AppConfig.getAppMain drops a needless temporary there, and the single-letter or misleading names in MyEasyHttp and PreferenceManager get real names.

I could add a shared helper that takes the path. But the paths mix BaseService constants with literal strings, and one call has an extra suffix. A helper would change the structure, not just clean it up. So I only inline the return and keep each expression as it is, concatenation order included. The return type PostRequest stays. Callers still get a fresh request on every call, so nothing that chains onto it is affected. A test, if I write one, should check that each builder's URL is still the path plus configParams().